When a user edits a home's layout and switches a card off, saving the editor does not keep the change: the card is not saved as disabled. Saving should persist each card's state so a switched-off card comes back disabled.

Today updateCardItem only runs a resolver update on MINI_CARD_URI with the item's row id appended, and reports success if any row changed. The home editor clears a home's rows before it saves them again. So when it then calls updateCardItem, the row is gone, the update touches nothing, and the disabled flag is lost. The method just returns false.

I keep the update as the first attempt. If it touches no row, I insert the same values with "_id" set to the item's id, so the row comes back under the same id and anything keyed on that id still resolves. A negative id means the item never had a row, so I return false there rather than insert under a bogus id. Changing the editor's clear-then-save order is another option, but it reaches further than I want. A Robolectric test should open the editor, switch a card off with its hide option, save, and check that getCardItem for that home and card comes back with isEnabled false.